The pull-to-refresh header setup in the order record screen calls `PtrFrameLayout` members by unclear names (`a_2`, `a`), which makes it hard to tell what it does. It should use the library's readable layout-params type and UI-handler registration method, with the same behaviour.

Right now the header view gets its layout params from `PtrFrameLayout.a_2(-2)`. With a single argument it is unclear which dimension that value fills and what the other one becomes. The view is then registered with `refreshLayout.a(ptrView)`, and nothing in the name says what that registration does. The comment below, though, says the view is both a UI handler and the header, so that call is probably the handler registration. I am switching to `PtrFrameLayout.LayoutParams(-1, -2)`, which spells out match-parent width and wrap-content height, and to `addPtrUIHandler(ptrView)`.

I still need to check a few things. The width of -1 should match what the old single-argument type produced. `LayoutParams` and `addPtrUIHandler` have to exist on the `PtrFrameLayout` this project builds against. Other screens that use the same unclear names will probably need the same change. A test should pin down that the header spans the full width, that it still gets position callbacks while pulling, and that the loading state still lasts at least 1000 ms.